After an export (the background task in the export screen, which ends with a cloud-storage token check) finishes, the screen stays on indefinitely. The task is meant to keep the screen awake only while the export runs. Once it completes, the device should be allowed to sleep normally again, so it does not drain the battery.

In onPreExecute the task adds FLAG_KEEP_SCREEN_ON to the activity window, and its own comment admits that nothing in the task ever clears it. So once an export runs, the window keeps the screen awake until the activity is destroyed. The natural fix is to clear the flag in onPostExecute, next to dismissing the progress dialog. That way the flag's lifetime matches the work.

I clear it through mActivity instead of getActivity(). onPostExecute already uses mActivity for the token lookup, and getActivity() can be null if the fragment has been detached by then. I clear it unconditionally, before branching on mReturnCode, so both success and failure release the screen. I also update the onPreExecute comment to say that onPostExecute clears the flag. A cancelled task skips onPostExecute, so that path probably still needs a look. A test should check that the window no longer has FLAG_KEEP_SCREEN_ON after a successful export and after a failed one.